The abstract collections view model imports the screen's CollectionsEventHandler from app.collections.ui, so a base view-model class depends on UI code. Its choose and handle methods should accept a plain function type instead, while the screen's handlers keep working unchanged.

Right now ComicCollectionsViewModel declares choose(CollectionsEventHandler) and handle(CollectionsEventHandler), and imports that type from app.collections.ui. That is the only reason the abstract class reaches into the UI package. CollectionsEventHandler is probably a Function1, so I can widen both signatures to Function1 and drop the import. I also want to update the doc comment on handle so it still says which handler is expected. A separate interface would be heavier than the problem needs.

CollectionsViewModel2 overrides both methods, so its overrides have to take Function1<*, *>. Inside, they cast back to CollectionsEventHandler before calling NovelDownloadCollector and select. That cast is the edge case: any other Function1 will fail at runtime rather than at compile time. Other callers and subclasses still need a look. A test should check that passing the screen's handler to choose still starts the collector, and that handle still reaches select.